The unbind-QQ/WeChat presenter still sends its request through the old HTTP entry point in fansonlib. The rest of the app is moving to the library's current HTTP entry point. This call needs to move too, with the same endpoint, parameters and callback behaviour.

Right now UnbindQqWxPresenter builds its parameter map and puts the common params in last, so they override user_id or way. It then calls HttpUtils.getInstance().request("user/unbind_qq_wx", params, HttpCallback<BindQqWxBean>). The same move from HttpUtils to HttpManager is happening across the other models and presenters. The bind repository also drops HttpResponseCallback for HttpCallback. Leaving this file on HttpUtils would keep a second entry point alive and block removing it. The smallest correct step is to swap the import and the singleton call. The endpoint, the map-merge order, the callback type and the view-null guard in onSuccess all stay as they are.

I should confirm that HttpManager.request accepts the same (String, Map, HttpCallback<T>) shape. If it does, nothing else here changes. I should also search the project for any remaining HttpUtils uses. A test should pin down that an unbind request still goes to "user/unbind_qq_wx" with the common params taking precedence. It should also check that a response arriving after the view is detached is still ignored.